The location test only starts after login and feeds a fix straight into the geo service. It never checks that the app asks for location access when it starts, and never checks what a member sees once their location is known. A broken permission prompt or a wrong distance on another member's profile would therefore go unnoticed.

The test should start at the launcher and confirm that coarse location access is requested. After the grant, the fix should still be kept, passed to listeners and sent. A nearby member's profile should then read "Moscow, 3.3 km".

Today the test registers a "Walker" peer and goes through the usual launcher-to-home login helper. It then pushes a St Petersburg fix into the app's geo location object. It waits until the account's user record carries the matching `map_x`, and checks `map_y`, the last known location and that the registered listener heard exactly that fix. After that it turns sending off and pushes a New York fix. This covers what happens after a fix arrives. It skips the start of the flow, where the splash screen asks for permission, and the end, where the stored position turns into a distance on someone else's profile.

To cover the start, I need to keep hold of the splash activity that `TestSupport.launch()` returns. Robolectric's shadow records the last permission request, and I can read it from there. I'll assert that the first requested permission is `ACCESS_COARSE_LOCATION`. Next I grant both fine and coarse location on the application shadow. The order matters: the grant has to come before `onRequestPermissionsResult` is fed `PERMISSION_GRANTED`. The app probably rechecks the real permission state rather than trusting the result array. Once logged in, `getGeoLocation().checkPermission()` must be true. That pins down that the grant actually reached the service.

The login helper currently launches its own splash, so it can't reuse the one I've already answered. I'll split it so one form takes an existing splash and the old form delegates to it. Then other tests stay untouched. A further snag is that a permission request in Robolectric also shows up as a started intent with `ACTION_REQUEST_PERMISSIONS`. `startNext` would take that as the next activity and fail the class check, so it has to skip those intents. That change lives in the shared helper, so every test that launches the splash gains the same tolerance. Simply granting permissions up front and keeping the old helper would be quicker, but then nothing would assert that the request is made at all.

For the end of the flow, I'm replacing the St Petersburg fix with one in Moscow. I register a "Neighbour" peer before Walker. Peer registration probably places members at a fixed point in Moscow. My fix goes 0.03 degrees of latitude north of that point, which is about 3.3 km, and a comment records this. I'll build an `OtherUser` from a JSON object carrying the neighbour's login, give it to a fresh `OtherUserProfileFragment`, and add it through `UserHomeActivity.addFragment`. Then I wait until the fragment's view exists and its `location_tv` reads exactly "Moscow, 3.3 km". The profile probably loads its data over the network, so the check must be a wait, not an immediate assert. The test method now declares `throws Exception` because building the JSON can throw.

The existing assertions stay as they are, just pointed at the new fix: the user's `map_x`/`map_y`, the same-instance check on the last known location, and the listener hearing that single fix. The remainder, where sending is disabled and the New York fix must not reach the server, carries on unchanged after the profile check.

The test should therefore pin down four things. The splash requests coarse location. The grant is visible to the geo service. The fix is stored, broadcast and uploaded. The distance shown to a user is computed from the stored fix against the other member's position, rounded to one decimal and prefixed by the city name. If any of these slips, the wait on the profile text or one of the assertions should fail.